The `get(0)` → `first()` rewrite for lists has no end-to-end coverage in the best-practices test. The test should show that `xs.get(0)` becomes `xs.first()` while `xs.get(1)` in the same expression is left untouched. Without that, a rule that rewrites every `get` call would go unnoticed.

The best-practices test runs the whole recipe set over a small `check` function. That function has a `toList().toSet()` chain, a `count()` call, a bare `Exception` and `!s.isEmpty()`, but no indexed list access at all. `UseFirstForGetZero` is now an imperative visitor. It rewrites `List.get` only when the single argument is the literal `0`, renaming the call to `first` and dropping the argument. The earlier template rewrite matched `get(*)` with no check on the index, so `get(1)` would also have become `first()`. Nothing in this aggregate test would have caught that.

I'll add one line, `val ends = xs.get(0) + xs.get(1)`, to the input, and `xs.first() + xs.get(1)` to the expected output. Putting both calls in one expression shows the literal-zero guard working beside a call it must skip. It also shows the rename keeps the receiver and the spacing intact. No marker is expected on that line, since the rule edits the code rather than reporting. The unused local is fine here because only the text is compared.